In the default notification sound view, the sound description text has the wrong right-hand padding. It takes the text view's left padding value instead of its own right padding. The right padding should be kept as it is. Only the left inset should be set to 24dp.

Right now the code sets the body text to the HTML-rendered string through Html.fromHtml. It then calls setPadding with a 24dp left inset converted by CommonUtilities.convertDpToPx, and keeps the current top and bottom paddings. The right argument passes getPaddingLeft() where getPaddingRight() belongs. The intent is clearly to change only the left side and carry the other three sides over. Because of this slip, the right padding becomes whatever left padding the view had before the call. If the layout's left and right insets differ, the text's right edge shifts.

The fix is to read getPaddingRight() for the right argument, which makes the call match the pattern already used for top and bottom. Nothing else has to change. A test should inflate the view with unequal starting left and right paddings and bind it. It should then assert that the left padding equals the converted 24dp value and that the right, top and bottom paddings match what they were before.